Tests that need the ball chain held still currently freeze it by hand, setting speedCounter and M.Speed inline. The same two-line trick sits in the game-start helper and in PowerTest. The freeze should live in one reusable place that any test can call, so a change to how it works does not have to be made twice. The unused ball-slot lookup can go as well.

In the Phone helper, the routine that starts a game freezes the chain when hold is true. It does this by setting g.mCB.speedCounter to 1 << 30 and M.Speed to M.Freeze, the same state the freeze power leaves behind. PowerTest repeats both assignments word for word before it sets power and colour and shoots. If one copy changes, the other can drift. So I am moving the pair into a static hold() on Phone, with a short comment saying the chain stays frozen until speedCounter is cleared. The start routine calls it when hold is true, and PowerTest calls Phone.hold(). I prefer a named method over a shared constant because the freeze is two writes that have to happen together.

The order stays as it is: hold runs before the pointer press and before the await for GamePlay, so behaviour does not change. The slot(int) lookup probably has no callers left. That needs a check across the tests before I delete it. The stray blank line between the lcdui and media imports can go too. The existing power tests should still pass with the chain frozen as before.